The widget providers hard-code the browser's activity class names, the edit-bookmark action string, and the application-id extra key as string literals. The same literals are repeated across every provider version and every click handler. Renaming the browser activity, or changing the edit action, means hunting down each copy, and a missed copy leaves a widget tap that silently fails to launch. In this provider, every intent that launches the browser should take these values from the shared definitions the rest of the widget code uses. The launch behaviour itself stays the same.

In this provider, each browser-launching PendingIntent is built by hand with literal strings. The bookmark item click, the empty "no bookmarks" view, and the edit control all use "com.android.browser.application_id" as the extra key. The bookmark and empty-view intents, plus the edit-action branch, target "mobi.rentanix.TunnyBrowser.BrowserActivity". The fallback edit branch targets "mobi.rentanix.TunnyBrowser.CombinedBookmarkHistoryActivity". When `isTunnyBrowserBookmarkEditActivityChanged` is true, the code uses the action "com.dolphin.browser.action.EDIT_BOOKMARK". None of this is wrong today, but the same values are duplicated across the sibling providers (V2Provider24, V2Provider34, V4Provider), so they can drift apart.

The shared homes already exist, and other code reaches for them. V2Provider34 already uses `Browser.EXTRA_APPLICATION_ID`, and the V2Provider24 code builds its edit intent from `BrowserPackageName.ACTION_TUNNY_BROWSER_NEW_EDIT_BOOKMARK`. `BookmarkManager` exposes `CLASS_NAME_TUNNY` and `CLASS_BOOKMARK_EDITE` for the browser activity and the bookmark screen. I'll switch this file to those names and import `android.provider.Browser`. That import is the only new dependency.

One alternative is a small helper that builds the whole launch intent. That would tidy things further, but the intents differ: some set data, some add BROWSABLE, one uses a custom action. A helper would need several parameters and would blur this mechanical cleanup. Referencing the constants keeps each call site readable and the behaviour easy to confirm.

The correctness risk is in the values. `Browser.EXTRA_APPLICATION_ID` should be the same key string, but I'll confirm it. I also need to check that `CLASS_NAME_TUNNY` resolves to the BrowserActivity name and `ACTION_TUNNY_BROWSER_NEW_EDIT_BOOKMARK` to the edit action currently written here. Otherwise the edit button could start a different intent without any warning. `CLASS_BOOKMARK_EDITE` is the sharpest case. Its name suggests an edit screen, but it replaces the CombinedBookmarkHistoryActivity literal. I must verify it holds that class name, or the non-changed branch will open something else. If any constant differs, behaviour changes and the reason has to be deliberate. PendingIntent matching compares component and data, so changing a class name would also change which cached PendingIntents match.

The other providers need the same treatment so nothing is left hard-coded. V4Provider and V2Provider34 get the class and action constants. V2Provider24 also swaps its literal VIEW and BROWSABLE strings for the `Intent` constants. A project-wide search for the old literals will show whether any other launch sites still carry them.

For a test, I'd inspect the intents behind the widget's click PendingIntents in both branches of `isTunnyBrowserBookmarkEditActivityChanged`. The test should assert the exact component class, the action, the categories, and that the application-id extra equals the package name. It should pin the expected strings as literals, not through the same constants, so a wrong constant value fails the test instead of passing quietly.